The response-status methods in FLProdBaseBean (getRespCode, getRespErrorCode, isSuccess) hold their results in locals named s and z. These names say nothing about what the value is, which makes the methods harder to read and review. The other base beans have the same pattern. Rename the locals to meaningful names, with no change in behaviour.

Right now getRespCode and getRespErrorCode each store String.valueOf(code) in a local called s. Then they call Monitor.onMonitorMethod and return s. isSuccess stores code == 0 in z, makes the same kind of monitor call, and returns z. The logic is fine; only the names are poor. I'll rename them respCode, respErrorCode and success to match the method each one belongs to.

I won't inline the expression into the return statement. The value has to be computed before the Monitor call runs and returned after it, so the local needs to stay. I'll also keep the existing comments, including the one noting that an unset code of 0 reads as success. The same rename goes into the sibling beans (FLStoreBaseBean, FLCommonBaseBean, FLAddressBaseBean, FLEvaluteBaseBean, FLShopownerBaseBean, FLRefundsBaseBean) so they stay consistent. Each keeps its own way of building the string and its own success literal, for example 1001 in FLEvaluteBaseBean.

Behaviour doesn't change, so there's nothing new to test. An existing test could still check that code -1 gives "-1" from both methods and that isSuccess is true only for code 0.